Every dependency definition that builds a Retrofit API through RetrofitFactory has to cast the result back to the API interface it just asked for (SessionApi, ContentApi, ProductsApi and so on). The factory should hand back the requested service type, so call sites read cleanly and the compiler checks the type instead of an unchecked runtime cast.

Right now the SessionApi definition calls RetrofitFactory.INSTANCE.create with SessionApi.class, the environment URL, the OkHttpClient resolved under the AuthenticatedOkHttpClient qualifier, and the unqualified ObjectMapper, then casts the result to SessionApi. The cast is needed probably because create's return type is not tied to its Class argument. I plan to make create return the type named by that class parameter, which is probably a change in RetrofitFactory that still needs a look. Then I can drop the leading cast here and at every other call site. I would not keep the casts as harmless: they hide mismatches until runtime.

I keep the OkHttpClient and ObjectMapper casts, because scope lookups still return untyped values. I also keep the qualifiers and the two false flags as they are. Some call sites pass a local variable such as cls, serviceClass or apiClass. Those variables need to be typed as Class of the API so inference still yields the right type. A test should resolve each definition and check that it returns an instance of the expected interface, still built with the same qualified client.